The hide-user-post request class no longer fits the shared networking pieces it depends on. The response callback type now takes a type argument. The logger and callback parameters also go by different names in different places, so calls that name their arguments stop matching. The class should build against the current callback and logger again and behave exactly as it does today. That means the same status handling, the same log levels and the same success, error and failure paths. Sibling request helpers are being brought into line in the same way, and this class must not be left behind.

Today the class takes a plain `ResponseCallback` and routes each outcome through `when` on the status code. A 200 response is logged at INFO, and its body is decoded, or treated as null if it is empty or the literal text "null". Any other 2xx is logged at INFO and reports `onResponse(null)`. Everything else is logged at ERROR and turned into a `ResponseError`, which goes to `onError`. If that error body cannot be parsed, a `ServerError` built from the status code goes to `onError` instead. Each call into `client.logger.logResponse` uses named arguments (`result`, `response`, `level`), and so do `onError` (`url`, `error`) and the outer `client.logger.log` (`level`, `tag`, `message`).

The problem is coupling to names. The callback interface is now generic. Its parameter names are not the ones these call sites use: the sibling helpers used `responseError` and `error` for the same slot, and `e`/`data` against `error`/`httpResponse` for `onFailure`. So named arguments break as soon as the declarations are renamed. I will declare the field as `ResponseCallback<Any?>` to match the other helpers. I will pass the logger and `onError` arguments by position rather than chase each new name. That keeps these call sites independent of what the parameters are called. Positional order is now the contract instead, so I still need to confirm it against the declarations. For `logResponse` the order should be response, body text, level, and for `log` it should be level, tag, message.

The inner catch's `onFailure` call and the outer catch's callback call are not part of the argument-name cleanup. They may still use old parameter names, which would fail once `onFailure` is renamed to `t`/`response` as in the sibling helpers, so both need a look. The outer-catch callback stays off the main dispatcher, as its comment says. The decoding of the 200 body should also be checked for whether the generic type affects it.

A test should check that each status band reaches the right callback with the right values. A 200 with a body should be decoded. A 200 with an empty or "null" body should give a null result. A 204 should give `onResponse(null)`. A 4xx with a parseable body should give `onError` with its `serverErrors` carrying `baseCode` set to the status code. A 4xx with an unparseable body should give the `ServerError` built from the status code. The test should also assert the log level recorded for each band.